The app-bridge layer uses two separate result types. Fragment actions return `ActionResult`, while events pushed back through `AppBridgeCenter` travel as `AppBridgeEvent`. Callers have to convert between them. The bridge should use a single type for both action results and notified events, so the API is consistent.

Right now `AppFragmentBridge.onAction` returns a nullable `ActionResult`. `StackedAppBridgeHandler.notifyAppBridgeEvent` takes an `AppBridgeEvent` and forwards it to `AppBridgeCenter.notifyEvent`. That method returns early on null, then reads the bound messenger. It takes the event in a different shape from what actions produce, so a handler that wants to push an action's outcome out as an event has to map one type onto the other. I'm moving both sides onto `BridgeActionResult`. Results and notifications then share one type and the conversion goes away. I'm not keeping both types behind an adapter, because that only keeps the split alive.

In `AppBridgeCenter` only the parameter type and the import change. The null check and the messenger lookup stay exactly as they are. The remaining uses of `ActionResult` and `AppBridgeEvent` elsewhere, such as bridge implementations and whatever consumes the events, probably need the same update, and I still need to check them. Where the event reaches the deep-link handler, the accessors it reads may differ between the old and new types, and I should confirm they exist on `BridgeActionResult`. A test should check that a null event is still dropped, and that an event arriving before a messenger with a deep-link handler is bound is also dropped silently.